UrlSetterFunction works, but it is hard to read. Its local variables carry names that have nothing to do with what they hold. A plain string parameter is called an archived gossip id. The request that gets the create path is called "save". Unit results are named unArchive or unSave. The class comment says variant 3 "narrows an event", but it actually narrows a coroutine context element to its dispatcher. Anyone maintaining this switch is misled about what each branch does. Please give every name and comment a description of what the code really does, and keep the behaviour exactly as it is.

The invoke switch has six branches. Variants 0 and 1 cast the input to String, check it with ParamChecks.checkParameter under the label "it", and return UnitValue.INSTANCE. Variants 2 and 4 cast to HttpRequest, call getClass() so that a null request fails before anything else happens, and then set path to "/app/api/v1/okm/create" or "/app/api/v1/okm/getFlow". Variant 3 returns the CoroutineContext.Element as a CoroutineDispatcher if it is one, and null otherwise. The default branch unboxes a Long and returns Unit. All of that is correct. The trouble is the names: archivedGossipId, save, getFlow, and a run of Unit locals named unArchive, unSave and their numbered copies. They describe features this code never touches, and the comments about "events" and "FilteredEvent" describe a type check the code doesn't perform.

I'll rename by role instead of inventing domain meaning. The string inputs become text and value. The requests become createRequest and flowRequest, after the paths they receive. The narrowed element becomes dispatcher. I'm also dropping the intermediate Unit locals and returning UnitValue.INSTANCE directly, because a named temporary for a singleton only gives a misleading name somewhere to live. The other choice would be to keep the locals and rename them, but no name for a Unit value would say anything useful.

Care points: the "it" label passed to checkParameter stays unchanged, since it appears in error text. The getClass() null guard stays in both request branches, along with its comment. The casts and their order stay put, so a wrong input type still fails the same way. Variant 3 must still return null for any element that is not a CoroutineDispatcher, so it keeps working as a filter.

Similar leftovers probably exist in sibling callback classes such as NavHostRouteFunction, BooleanPairFunction, GossipRefreshTask and GossipLoader, and those get the same cleanup. Tests should pin down behaviour: the exact path string for variants 2 and 4, Unit returned for variants 0, 1, 2, 4 and the default, the failure on a null string for 0 and 1, and for variant 3 a dispatcher passed through unchanged and a non-dispatcher element giving null.